Tapping "get verification code" on the registration and forgot-password screens sends the SMS synchronously on the UI thread. The screen can freeze while the network call runs, and Android may refuse network access on the main thread. The send should happen off the main thread, and the user should still see the same success or failure toast. Tests should confirm that nothing goes over the network from the main thread.

Right now the verification-button handler in both EventActivity classes calls RegAction.sendMsg(mobile, shortMessage) inline and then sets the toast text from the result. "1" gives "验证码已发送到您的手机，请注意查收!" and anything else gives the retry message. All of it runs in the click handler, on the main thread. I'll move sendMsg onto a plain background Thread and post the toast back with m_context.runOnUiThread, because the Toast has to be touched on the UI thread. A bare thread fits these small legacy handlers. An executor or AsyncTask would add structure the code doesn't use anywhere else. randomCode and randomCodeMobile are still set synchronously, so validating the code later doesn't depend on the send finishing. That also means smsCode(...) in the tests should still see the code right away, though I should check how that helper works.

In RegisterTest the happy path should wrap the verification tap in callsOnMainThread and expect an empty list, meaning no backend calls happen on the main thread. The wrong-code path currently just taps. I'll change it to assert the success toast, so the test also proves the asynchronous toast still arrives, which toast() probably waits for. ForgetPasswordTest needs the same edits.